The session recovery card code is hard to read. The three-argument invoke that dispatches on kind uses opaque parameter names (o, o1, o2), so it is unclear which argument is the receiver, the composer and the changed flags. There are also leftover bits that add nothing: a standalone statement whose result is never used, a cast on a null argument, and a local colour variable used once. I want this file tidied the same way the neighbouring sheet and action classes are being tidied, so later changes are easier to review. What the card renders and how it behaves must not change.

Right now invoke takes (Object o, Object o1, Object o2) and, based on kind, casts the first argument to q.t_2 for kinds 0 and 2 and to r.c_2 otherwise. The second argument is cast to H.p_2, and the third is a Number unwrapped with intValue(). Each call then forwards to drawRetryRow, drawRetryRowItem, drawRecoveryPanel or drawRecoveryPanelItem. The logic is fine. The names just hide roles that the casts make plain, so I'll call them receiver, composerArg and changedArg. The comment above the switch about ClassCastException still holds because the casts don't change.

In the row layout, `s0.k_2.c.getClass()` sits on its own line with its result thrown away. Its only effect is to throw if that static field is null. Before I drop it, I still need to confirm that the field is always initialised at that point, so that no behaviour depends on the throw. The same statement is being dropped in the release sheet's layout blocks, which suggests the same reading applies there. The next lines, fetching s0.j_2.b and calling composer.Z(), stay as they are.

Both cardSurface calls pass `(T.o_2) null` as the modifier. The cast only matters if cardSurface has an overload where a bare null would be ambiguous, so I'll check StoreUtilKt for overloads before removing it. If there is only one signature, a plain null reads better and compiles to the same call. The secondaryColor local is read once, straight into H2.b, so I'll inline StoreColors.textSecondary there. The sheet code gets the same treatment for its accent and muted colours, so the style stays consistent.

The other option I considered was going further and renaming the draw methods or splitting the four kinds into separate classes. That would touch every caller that builds SessionRecoveryContent with 0 or 2 through P.f_2.b. It would also risk the composition keys (602127804 and -413824385) that the comments tie to the wrapped content. That is out of scope for a readability pass. The constructor signature, the kind values and those keys all stay exactly as they are.

There is no new behaviour to test, so the check is that nothing moved. The file still has to compile with the untyped null, and each kind must still reach the same draw method with the same casts. A rendering check that both recovery variants show "Восстановите сессию", the label in the secondary colour and the "Повторить проверку" button would pin this down. So would a check that the retry callback still fires from the button.